The cancel button on the recurrence choice dialog in RecurringTripDetailUserActivity calls a handler named onSettingsClick. All that handler does is dismiss the dialog, so the name misleads anyone reading the code. The handler should have a name that says what it actually does.

In RecurringTripDetailUserActivity, the dialog with the single-choice items from R.array.choices_text wires its negative button to the static method onSettingsClick. That method only calls dialog.dismiss() and has nothing to do with settings. The name looks like it was copied from elsewhere, and the same pattern shows up in several activities. I'm renaming it to closeDialog, because that describes the behaviour directly. I'm keeping it as a static method reference and not inlining a lambda, so the call site stays the same shape and matches RecurringTripDetailActivity, which gets the same rename.

The only reference to it in this file is the setNegativeButton call, so that call changes along with the method. Because the method is private, nothing outside the class can break. Behaviour doesn't change: cancel still just dismisses the dialog and sends nothing. A test only needs to confirm that tapping cancel closes the dialog without calling onConfirmChoice.